When syncing income categories into Realm, a record flagged as deleted gets deleted, and then the same object is written back with copyToRealmOrUpdate. Deletions therefore never stick, or they fail outright. Also, if anything throws during the sync, the Realm instance is left open and any open transaction is left hanging. Deleted categories should stay deleted, and a failed sync should leave Realm closed and without a pending transaction.

Inside the loop over iIncomeCategoryList, the helper deletes eIncomeCategoryList with deleteFromRealm when the record is marked deleted. Right after that, it calls iRealm.copyToRealmOrUpdate whenever eIncomeCategoryList is non-null. That runs for deleted rows too, so the row is written back, or a now-invalid managed object is touched. The fix is to skip the copy when isDeleted is true. I'm adding that condition rather than moving the copy into an else branch, because the deletion block's exact structure is worth keeping as it is.

The second problem is in the error path. iRealm is declared inside the try, so the catch can't reach it, and an exception after beginTransaction leaves the instance open. I'm hoisting the declaration above the try, initialised to null. In the catch, after SendException, I cancel the transaction if one is active and close the instance if it isn't already closed. The normal path still closes it itself. I'm not putting this in finally, because the success path already handles closing.

One case needs care: the code joins a transaction that may already be open, so cancelling it could roll back the caller's work. I need to check whether that is acceptable. Tests should cover three things: a deleted category is absent after the sync, a non-deleted one is upserted, and an injected failure leaves Realm closed with no open transaction.